Across the server code, exceptions caught in catch blocks are logged with a bare number 4 as the severity, as in the many catch blocks of the data cycle admin handler. Nobody reading these calls can tell what level 4 means without looking up the logger, and a typo in such a literal would go unnoticed. Every such call should name its severity through the logger's named error level, so intent is clear. What ends up in the log files, and at what level, must stay exactly as it is today.

The data cycle handler catches exceptions in several places: loading the cycle manager at startup, processing requests, the AJAX actions that rebuild the grid or return a cycle entry, saving the manager, and the later checking step. Each catch block calls SreeLog.print(ex, 4) and then either swallows the error, writes it back as an AJAX result, shows an HTML error page or rethrows it as a RuntimeException. The only issue is the literal 4. It is a magic number standing for "error", and the same pattern is repeated in dozens of other classes, including handlers, servlets, replets, schedule actions and dialogs.

My plan is to replace the literal with SreeLog.ERROR everywhere rather than add a helper such as an error-only print method. A named constant on the logger keeps the existing print(Throwable, int) and print(String, int) signatures untouched. Because of that, each call site changes by a single token and the rest of the surrounding handling stays as it is. Before I rely on the constant, I need to check that SreeLog.ERROR really has the value 4. If it does not, every one of these messages would move to a different level, and log filtering by level would change for users. The string overload in the SOAP client takes the same level argument, so it gets the same treatment.

Nothing else in this handler's flow changes. The writeAJAXResult calls, HTMLUtil.showError and the rethrow all stay where they are. A comment in the MV handler still mentions level 4; it remains accurate only if the constant equals 4, which is one more reason to confirm that value. A test should pin down that SreeLog.ERROR equals the level previously passed. It should also check that an exception raised in one of these handlers is still logged at that same level.